The UI tests share one stub store and signed-in session, so each test has to remember to rewind the store's clock and sign the rider out afterwards. A missed step leaks time or a session into later tests and breaks them. Each test should start clean without that bookkeeping.

Today RideTest records how far it moves the store clock in a `clockMoved` field. In `cleanUp` it advances the clock by the negative of that amount and calls `Rides.signOut()`. OrdersTest keeps a static `advanced` total that `finishedRide` adds to and `rewindClock` undoes. UnlockTest has its own `@After` that only signs out. All of this exists because the store and the session outlive a single test. It is fragile: any new path that moves the clock without updating the counter leaves every later test with a skewed clock and wrong prices.

Rather than tighten the per-test counters, I want the state reset once, centrally. Probably that belongs where `AppHarness.start()` sets up each test, so every test gets a fresh clock and no signed-in rider. That change lives outside this file. Once it is in place, RideTest can advance the clock by 31 minutes directly and drop both the rewind and the sign-out. The `System.clearProperty(LocationSetting.PROPERTY)` call still stays, because a JVM-wide property is not store state. Tests should pin down that a test advancing the clock leaves the next test's costs unaffected, and that each test starts signed out.